The `ccmIds` field of `PbRequiredService` is typed as a list of untyped, nullable elements, even though it holds string identifiers. Callers have to cast or null-check every element. The field should expose a properly typed list of strings so consumers can use the IDs directly and the compiler catches misuse.

Today `PbRequiredService` declares `ccmIds` as `List<Any?>?`. In the decoding companion it casts element 4 of `pigeonVar_list` to that same loose type. The values are CCM identifiers, which are strings. Every consumer therefore ends up casting elements or filtering nulls. This fits a wider cleanup of loosely typed collections, such as icon lists and maps moving to concrete element types. I'll tighten the property and the cast together to `List<String>?`, so the declared type and the decoded type match. The outer nullability stays as it is, because the field itself may be absent. `secondarySuggestedAction` and `selfHelp` also stay `List<Any?>?` for now.

The cast is unchecked because of erasure. If the channel ever delivers a null or non-string element, the failure does not occur at the decode step but at the first point where an element is read. That is acceptable only if the sending side guarantees a non-null string list. This class looks Pigeon-generated, so the schema definition probably needs the same change, or a regeneration will undo this. Any Kotlin callers that cast elements should be simplified and checked so they still compile. A test should round-trip a list with string IDs through `fromList`/`toList` and confirm the values come back as strings. It should also confirm that a null `ccmIds` stays null.